The inspiration grid adapter in app.imgvideo.adapter should be a normal RecyclerView adapter. Today it extends an unclear base, `RecyclerView.f_2`, and overrides single-letter methods (`l`, `c`, `k`) on an `a0_2` holder type. It does not read as, or line up with, the standard `RecyclerView.Adapter` API. Its `ClickListener` interface is also empty, so the click listener can only reach the host by casting it to ThreeImgToVideoFragment and poking at its fields. The adapter should use the standard RecyclerView types. Clicks should reach the host through a real callback that passes the tapped item.

Right now InspirationAdapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.a0_2`. It creates holders in `l(RecyclerView parent, int viewType)`, reports the count from `c()`, and binds in `k(holder, position)`. These names are unclear, and they hide which RecyclerView.Adapter contract they stand for. I am switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. InspirationViewHolder will extend `RecyclerView.ViewHolder`. The parent parameter becomes a `ViewGroup`, so I add that import. The body still inflates `item_three_pic_demo` with `attachToRoot` false, and the count still comes straight from `items.size()`.

`ClickListener` is empty today. InspirationClickListener works around that by casting the listener to ThreeImgToVideoFragment and filling its slots directly, which throws ClassCastException for any other implementer. I add a method, `onInspirationSelected2(InspirationListDTO item)`, so the click listener only needs to pass the item. The slot-filling logic moves into the fragment, which already implements `InspirationAdapter.ClickListener` and so has to implement the new method. I am keeping the generic holder type instead of parameterising on InspirationViewHolder. That keeps the bind-time cast the same and limits how much changes. The odd method name is awkward, but it is what the host will implement.

Edge cases carry over unchanged. A click does nothing while `adapter.listener` is null, because the listener is read at click time. The host's handling of `allImg` sizes (two versus three images) now lives in the fragment, so I need to check that it is ported exactly. Tests should confirm three things: the adapter inflates and binds through the standard callbacks, `getItemCount` tracks `items`, and a card click calls `onInspirationSelected2` with the bound item exactly once.